The filter screens contain leftover local names that make the code harder to read. In the list filter block, the search field is called `searchEditText1` even though there is only one search field. Its focus listener takes a bare `b` flag. In the schedule filter fragment, a loop variable named `filterValue` holds a whole row view, not a value. These names are being cleaned up across the filter code so reviewers can follow it without guessing. Behaviour must stay exactly as it is.

When the block has search, it finds the `R.id.search_edit` field and passes it to `createHintForSearch`, to `onFiltersClear` through the clear button, and to `onSearchClear` through the clear-search button. Everywhere it is called `searchEditText1`, and the parameter of `createHintForSearch` uses the same name. The trailing "1" suggests a second field that does not exist. Inside `createHintForSearch`, the focus-change lambda names its boolean `b`, so the readers of `if (b)` have to remember the listener signature to know it means "gained focus". I'm renaming these to `searchEditText` and `hasFocus`. Java allows the method parameter to reuse the caller's local name, so nothing collides. I'm leaving the focus logic as it is: it posts `SearchForFilterValuesStartedEvent` and then calls `helper.searchForFilterValuesStarted(this)`. The existing comment says `helper` is null unless `setAvailableFilter` ran. That is a separate concern and a rename is the wrong place to change it.

The same cleanup applies in `ScheduleFilterFragment`. In both the status loop and the date loop, `filterValue` is the child row view from which the checkbox is looked up. Meanwhile `value` is the actual string, so `filterRow` reads better and removes the near-clash. Other filter files probably have similar names and still need a look so the naming ends up consistent.

Because these are pure renames of locals, parameters and lambda arguments, no public API, resource ID or string changes. No callers outside these methods need updating. A test doesn't need to pin down anything new. It is enough that the project compiles and the existing filter behaviour still holds: focusing the search field starts the search flow, the clear buttons still act on the same field, and checkbox state is still restored per row.